The sheet content class behind the group settings screen, the server sheet and the account-deletion notice still passes its click handlers and value setters around as `Callback` and `Function1`. The composables it calls across the UI (profile fields, icon buttons, chip buttons, settings rows, the code field) and the sheet classes built alongside it take a different pair of no-argument and one-argument function types. The mismatch breaks the build or fails casts on remembered handlers. All three sheets should build and behave as before: buttons fire their actions and text fields update their state.

Right now `GroupScreenContent` has three constructors, one per `$r8$classId` (0 for the group screen, 1 for the server sheet, 2 for account deletion). Each takes one or two handlers typed as `Callback` and, for the server sheet, a tab selector typed as `Function1`. They are stored in the untyped `callback` and `argument` fields, and `invoke` casts them back to the same types. Inside the composition, remembered handlers are cast to `Callback` or `Function1` before being handed on. These include `ActivityLaunchAction`, `StateSetterLambda`, `AppActionLambda`, `TabSelectorAction`, `CallbackWrapper`, `AccountDeleteLambda`, `SearchInputHandler` and the server action task. They go to `ProfileField`, `showIconLabel`, `chipButton`, `questionField`, `settingsRow` and the clickable modifier builder.

The problem is that the functions receiving these handlers now declare the no-argument and one-argument function types from the `fh` package. In the other files, `ProfileScreensKt`, `MediaScreens` and `InviteSheetContent` all move their parameters and fields to `fh.a_2` for no-argument actions and `fh.c_2` for one-argument setters. `produceState` moves to `fh.e_2`. What those `fh` names mean beyond their arity is unclear, but their roles follow from where they are used. With the callees changed, every `(Callback)` and `(Function1)` cast here either fails to type-check or hands over an object of the wrong declared type.

I'll retype rather than adapt. The alternative the code hints at is wrapping, as `CallbackWrapper(14, callback)` already does for the servers button. I could keep `Callback` on the constructors and wrap each value at the call site, but that adds an allocation per remembered value and a second notion of "action" inside one class. The rest of the codebase is converging on the `fh` types anyway. So the constructor parameters, the local casts in each `invoke` branch, and the casts of remembered values all become `fh.a_2` or `fh.c_2`, matching arity. `implements Function3` on the class itself is untouched, since the column-scope lambda contract doesn't change.

The edge case that matters is runtime, not compile time. Remembered values come back from `composer.rememberedValue()` as `Object`, and the compiler never checks them. If `TabSelectorAction`, `StateSetterLambda`, `CallbackWrapper` and the rest don't actually implement the `fh` interfaces, the new casts throw `ClassCastException` the first time a sheet renders. I need to confirm each of those handler classes implements the right arity. I also need to confirm that `CallbackWrapper` accepts an `fh.a_2` for its wrapped callback. Remembered values are created only when the slot is empty or one of their inputs changes, so a stale value from a previous composition isn't a concern within one run.

Beyond this file, every caller that constructs `GroupScreenContent` has to pass `fh`-typed lambdas for the changed parameters. Those are probably the group screen, the server screen and the account-deletion flow, and they need checking. Any helper still declaring `Callback` or `Function1` that receives these values needs the same treatment. The composition logic itself stays as it is: `startReplaceableGroup`/`endGroup` pairing, the `hasManagePermission` branch choosing settings versus servers, and the confirm button's four-character rule.

A test should compose each of the three variants without a cast failure. For the group screen, tapping the avatar box should fire the launcher, and typing in the title and description fields should update their states. For the server sheet, notifications and settings should call the tab selector, and without manage permission the servers button should call the callback. For account deletion, "Отменить удаление", sending the code, and confirming with "1234" (while "123" stays disabled) should each run their actions. The cancel callback should still be reachable.